The generated directional view binders for our swipe holders, such as the day container and time slot holders, are typed against unclear classes in a `uf` package (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`), not against the PlaceHolderView library's own swipe API. That makes them hard to read, and it ties them to types whose meaning nobody can tell from the code. I want every directional binder to extend the library's directional swipe binder, using its public frame view, option, decor and direction types. Behaviour must stay exactly the same: same layouts, same view lookups, same click wiring.

Today `HolderDayContainer$DirectionalViewBinder` extends `g_2<HolderDayContainer, uf.h_2, f_2, d_2>`. Its hooks take either a `uf.h_2` holder view or an `e_2` direction. Only view lookup, data binding and unbinding do any work. `bindViews` casts `R.id.day_name` (and the other id) out of the holder view into the resolver's fields before `resolveView` runs. Every other hook (click, long click, swipe view, swipe in, swipe out, swiping direction) is empty. The constructor passes `R.layout.holder_day_container` and `false` to the superclass.

The problem is purely the types. The generic parameters and the method arguments point at `uf` classes whose role is unclear. The rest of the codebase talks to the library by name (`com.mindorks.placeholderview`). The slots of the base class line up with the library's directional binder. The first is the resolver. The second is the holder view, which the code treats as a view container through `findViewById`. The third is the directional option, the fourth is the decor, and the direction type appears in the swipe callbacks. So I'll make `SwipeDirectionalViewBinder<HolderDayContainer, FrameView, SwipeDirectionalOption, SwipeDecor>` the superclass, and use `FrameView` and `SwipeDirection` in the overrides. I could add thin alias classes in `uf` or leave the file alone and only document the mapping, but either choice keeps the unclear names alive. Switching to the real library types is the direct fix.

This file writes the holder type fully qualified as `uf.h_2` instead of importing it, unlike the handyman binders. So I need to replace every occurrence, not just the import block. The constructor arguments and the body of `bindViews` should stay as they are, including the existing fallback: a missing id leaves the field null. `FrameView` probably supports `findViewById` just as the old holder type did, but I should confirm that. The same substitution has to happen in the time slot, loading, live order and no-data binders, and in the other binders of this kind. After that I still need to check whether anything else in the project refers to the `uf` classes before anyone considers removing them.

Every hook keeps `@Override`, so the compiler will report any signature that no longer matches the library's abstract methods. That is the first thing to verify. A focused test should build the day container binder from a `HolderDayContainer`, bind it against an inflated `holder_day_container`, and check that `dayName` and the other field are filled in before `resolveView`. For the time slot binder, the test should check that a tap on `R.id.textview` still reaches `ontextClick`.